Two flows reached from a referral or from the notification centre need firmer guarantees. When an agent accepts a stale referral and then schedules a meeting (not just a reminder) on the reminder screen, the server must receive that meeting type and the exact date and time the agent picked. Separately, the reminder screen and the save-note screen, when opened from a notification that itself came from the notification centre, should know they came from there. Without that, the follow-on screens may return or behave as if opened elsewhere, which confuses agents working through their notifications.

The referral test already covers accepting a stale referral: it checks that a "stalereferral" reminder goes to "add/reminder/v2", that the client ends up with one reminder, and that we land on AcceptActivity. It stops there. Nothing covers going on from AcceptActivity via bt_schedule_reminder, switching update_type_spinner_holder to its second entry, and saving. I want that path to send ntype "1" and a reminderdate built from the date picker and reminder_time_picker, in the form tomorrow as MM/dd/yyyy followed by " 15:30". After changing the spinner I settle the host, because the selection callback may swap the form before I set the date and time. Hour 15 also checks that the time is sent in 24-hour form.

The second need is how origin is passed along. NotificationManagerActivity opens notification screens, and those open ContactReminderActivity (from bt_schedule_reminder) and SaveNoteActivity (from bt_talked). The next screen should get a boolean extra keyed "com.jalvivex.agent.NotificationManagerActivity" set to true. I read that key off the intent rather than add a new mechanism, since the app probably checks that same key already. The likely gap is that the notification screens do not forward it when they start the next activity, so both launch points need a look and must forward the flag they were given, not always set it.

For the test I add two notifications, a "stalereferral" one for client 702 and an "aftercall" one for 703, both expiring an hour ahead, and open the centre through greenInfoBtnHolder and the first menu row. Backing out of the reminder screen raises a confirmation, which I accept with the positive button before going back to the list and tapping the second row. That checks both screen types from one list, and shows that the list still works after the first round trip.